The Robolectric UI tests keep copying the same helpers from one test class to the next. Several classes each have their own way to create a named player who lands on the home screen, to read the player's profile, to check which drawable an image shows, to fake an installed app that opens a link, and to reach into or tap inside a list row. BrawlPassTest also has its own loop for clicking through the box-opening screen. The copies have already drifted apart. I want one shared version of each in the common test base, so current and upcoming tests behave the same way and new tests are cheaper to write.

The abstract base class AppHarness already starts the app, restarts it with saved data kept, taps views, types text, reads text and toasts, and taps a list row through tapRow. tapRow scrolls the RecyclerView to the position, idles, lays it out at a phone size, finds the row and clicks it. It throws if the row is missing. Everything beyond that lives in the individual test classes. HomeBoxTest has private newPlayer, profile, drawable and handles, plus a summaryRow that repeats the 1080 by 1920 measure-and-layout step. BrawlPassTest has a home method that is identical to newPlayer, a tapInTier that copies tapRow's scroll-and-layout code and then clicks a child view, and a finishBox. LeaderProfileTest has its own newPlayer and builds a ResolveInfo by hand in storeOnly.

The fix is to move each helper up into AppHarness once, and to split tapRow so the row-finding part becomes its own method that returns the View. tapRow then just clicks that row. A tap-in-row helper finds the named child inside the row, fails if it is not VISIBLE, clicks it and idles. summaryRow in HomeBoxTest becomes a one-line call to the new row method. I prefer this over keeping tapInTier and pointing it at a list name, because the tier list is not special. Any list with buttons inside its rows needs the same thing, and the row lookup should exist in one place only.

The copies differ, so I have to pick one behaviour for each helper. BrawlPassTest's finishBox stops after 40 rounds, and I am raising the limit to 100. Boxes opened from other screens probably hold more rewards, and each reward takes a wait and a tap. The loop still exits as soon as FragmentOpenBox is no longer shown, so the higher limit costs nothing when a box is short. The assertFalse at the end still fails the test if the screen never hands back. HomeBoxTest's handles asks activity.getPackageManager(), while LeaderProfileTest asks the application's package manager. I am standardising on the application's package manager so the helper also works before start() has created an activity. LeaderProfileTest's storeOnly can then call handles with its URL in place of the hand-built "browser" ResolveInfo. The package name becomes "viewer." plus the URI scheme. I still need to check whether any LeaderProfileTest assertion depends on the old package name rather than on the intent that gets started.

The drawable helper becomes imageOf, since a method named drawable on the base class reads poorly next to Android's own drawable names. It still casts to ImageView and returns getCreatedFromResId from the shadow. I am also adding a share helper that builds an ACTION_SEND text/plain intent with EXTRA_TEXT aimed at MainActivity. That is the intent the app receives when another app shares text with it. Upcoming tests will probably launch the activity with it, and having it next to start keeps those tests short.

Once the helpers move, the test classes need cleanup. I delete the private copies and the imports that only they used: ResolveInfo, ActivityInfo, Intent, ImageView, Entidad_Items_Profile, and assertFalse in BrawlPassTest. BrawlPassTest calls newPlayer instead of home, and tapInRow with TIERS instead of tapInTier. HomeBoxTest switches its drawable calls to imageOf. AppHarness gains the matching imports.

There is no new production behaviour, so the existing suites are the check. HomeBoxTest, BrawlPassTest and LeaderProfileTest should all pass unchanged in what they assert. The row lookup should still throw "no row" for a missing position, and tapping a hidden child should still fail with a clear message rather than a silent click.